The room hat countdown timer has no test for a zero-second countdown in a time zone whose offset is not a whole hour, such as Asia/Kolkata. It should show "00:00", hide itself when finished and clear the room's timer-open flag in any zone.

The existing test sets up a `RoomHatCountDownView`, waits until it becomes `View.GONE`, then releases `AvRoomDataManager`. It never checks the displayed text and always runs in the default zone. If the view turns remaining time into "mm:ss" with a date formatter tied to the default time zone, which it probably does, a whole-hour offset hides the problem because minutes and seconds come out unchanged. A zone with a half-hour offset like Asia/Kolkata would instead show "30:00". So I want a test that runs in that zone, not one that only adds more whole-hour zones.

The test saves the current default zone, switches it to Asia/Kolkata, sets `setTimerOpenOn(1)` on a fresh `RoomInfo`, and calls `setcountDownTime(0)`. It then checks that `tv_hatCountDownTime` reads "00:00", that the view reaches `View.GONE`, and that `timerOpenOn` is back to 0. Zero seconds is the edge case, since the view must end at once rather than tick. The zone restore and the `release()` call go in a finally block so a failure cannot affect other tests.